When a local Firefox or IE session starts, the gecko and IE driver locations are hardcoded to a mapped I: drive. Anyone without that share, such as a test machine or another workstation, can't point the browser setup at a different driver. Allow overriding these paths while keeping the I: drive paths as the default.

In the Firefox and IE branches, Global calls System.setProperty for webdriver.gecko.driver and webdriver.ie.driver. Each call passes a fixed path under "I:\\QA Services\\Automation\\Selenium\\drivers", so any value a caller already set is overwritten. Setting the property from a -D flag or from a test does nothing. My fix is to read the existing system property first and fall back to the I: path only when it is unset. Both branches keep calling setProperty, so the rest of the setup behaves the same. Another option is a new config parameter in pdParams. I'd rather use the standard Selenium property names, because users already know them and no new plumbing is needed.

A test should set webdriver.ie.driver to a nonexistent path and check that the IE failure message names that path. This proves the override is honoured. The test should also check that Firefox, which has no driver available, raises a WebDriverException that mentions firefox.